The Amazon map info-window adapter is written against unclear short type and method names, `a_2.a_3`, `model.j`, `a`, `b` and `c`, instead of the Amazon Maps v2 API it actually uses. This makes the adapter hard to read and easy to get wrong, and it probably fails to build against the real SDK. The adapter should target the named info-window interface and marker accessors, while the popup keeps behaving exactly as it does today.

Today BitmapInfoWindowAdapter implements `com.amazon.geo.mapsv2.a_2.a_3`. It overrides `a(model.j)`, which inflates `R.layout.popup` once, fills the title from `marker.c()` and the snippet from `marker.b()`, and sets the cached bitmap when one exists. It also overrides `b(model.j)`, which returns null. The named Amazon API is `AmazonMap.InfoWindowAdapter`, whose methods are `getInfoWindow` and `getInfoContents` and take a `Marker` with `getTitle` and `getSnippet`. The short names hide which role each method plays. Here `a` builds the whole window and `b` supplies no contents, so `a` becomes `getInfoWindow` and `b` becomes `getInfoContents`.

The real risk is swapping the two. The Google adapter puts its popup in the contents callback, while this Amazon one builds the full window, and that difference has to stay. The accessors need the same care: in this file `c()` is the title and `b()` is the snippet, which is the reverse of the Google adapter's letters. I'll rename BizInfoWindowAdapter, GoogleBitmapInfoWindowAdapter and NearMeFragment's `amazonMap` field in the same pass. A test should check that the popup shows the marker's title and snippet in the right fields and that `getInfoContents` returns null.